The bank-branch picker's paging misbehaves. Scrolling to the bottom again while the next page is still loading asks for further pages, so branches can be skipped, duplicated or listed out of order. Reaching the end of the list just after starting a search can later leave that search without its second page. A search typed while the first list is still loading can show branches from the earlier query mixed with its own. The list should always show exactly the current search's branches, in order, each page asked for once. A page that fails to load should be asked for again on the next scroll.

Right now the scroll listener in ChooseBankBranchActivity increments page whenever the last visible position plus three passes itemCount and hasMore is true. Only after that does it check whether more than delay (500 ms) has passed since startTime. So when a scroll comes too soon after a search, page moves ahead but no request goes out, and the next real request skips a page. Nothing tracks a request that is still out either. Each further scroll near the end bumps page and fires another call. The reply callback also lists whatever arrives, even a reply to a query the user has already replaced.

I plan to fold the time check and a new in-flight check into the same condition that guards page++, so the counter only moves when a request really goes out. For the in-flight state and stale replies, I am thinking of a counter that getBranchBank bumps on every call, plus a loading flag. A reply whose number is not the latest is dropped, and only the latest clears loading. I prefer this to comparing the reply with searchName, because two pages of the same search would look alike. It also avoids cancelling calls, which the present apiCall route probably offers no easy way to do. A fresh search from the debounce goes through getBranchBank too, so it makes any older reply stale on its own.

Failure needs a path. If a page fails and loading stays true, paging stops for good. BankCardViewModel.getBranchBank therefore needs an onError callback passed through to apiCall. In the activity, onError clears loading and steps page back, but only when the failed request is still the latest. A stale failure must not touch the state of a newer search. The existing empty-rows handling and hasMore logic should stay as they are.

The tests should pin down three things. First, with 40 extra 工商银行 branches, scrolling to the end and then back a little while the backend holds its reply must still end with the first 40 matching branches listed in backend order. That shows the second scroll asked for nothing. Second, after searching 杭州 (22 branches), a scroll to the end within 500 ms is ignored, but a scroll after waiting must still reach 22 items, so no page was skipped. Third, a search for 滨江 typed while the opening list is held back must end with exactly one item.

To hold the backend's reply, I can synchronize on signedIn.backend.served, since the backend notes each request under that lock. A helper can wait until the count of "bank/branch" requests reaches n and UenApp.getUrlStack() is empty, so I know every reply has been handled. That count also shows that no extra page requests went out.